The web view activity no longer compiles against the current shared APIs. The theme-colour helper no longer takes a context argument. The Salesforce chat handler has different parameter names. Assigning `initialScale` on the web view is not accepted. The activity, and the dialog fragment that shares this setup, need to build again and behave as before: progress tint, 100% initial scale, and chat launch from the JS bridge.

Right now `setWebView` gets the progress colour by calling `getThemeAttrColor(this, R.attr.appResourceIconColor, getThemeResId())`. It then assigns `initialScale = 100` on the `BridgeWebView`. The "toSalesforceChat" bridge handler calls `AppResourceConfig.handle.startSalesforceChat` with the named arguments `context`, `data` and `isPreChat`. These no longer match the declarations they target. The colour helper probably became an extension on the activity or a method of the base activity, so the explicit `this` goes away. The chat entry point now takes `activity`, `content` and `fromAiChat`. `WebView` only exposes `setInitialScale` as a setter with no matching getter, so Kotlin does not give us a synthetic property and the explicit call is required.

I am keeping the same values: scale 100, the same theme attribute, and the same activity, payload and `true` flag. Only the shape of each call changes. I am not adding adapter overloads. The dialog fragment needs the same `setInitialScale` fix, and its dialog style lookup becomes a property read. Other callers of `startSalesforceChat` and of `getThemeAttrColor` still need a look. I also need to check that `fromAiChat = true` really means what `isPreChat = true` meant. A test should pin down that the bridge handler forwards the JS payload and the activity to the chat handler unchanged.